The result dispatcher is hard to read. notifyUnknown takes a parameter named only `s`, although it is the response message. The reflective call to the merchant activity's onActivityResult is written with explicit Class and Object arrays and manual boxing. Clean this up so that the names and call forms say what they mean. The behaviour the merchant sees must stay exactly the same.

notifyUnknown(String s) puts `s` into the "respMsg" extra of the result bundle and also sets it on ResponseParams.respMsg for payResultReceiver. Naming the parameter respMsg makes that role obvious at the signature and at both uses. Callers are not affected, because Java binds arguments by position.

In deliverActivityResult, getDeclaredMethod is given new Class[]{Integer.TYPE, Integer.TYPE, Intent.class}. Method.invoke is given new Object[]{Integer.valueOf(...), ...}. Both methods are varargs, so I can pass int.class, int.class, Intent.class directly, and requestCode, resultCode, data directly with autoboxing. int.class and Integer.TYPE are the same Class object, so the method lookup and the NoSuchMethodException path behave as before. The setAccessible call and the catch blocks stay as they are.

The same tidy-up belongs in the neighbouring classes. PaymentStarter passes a bare 1 to Toast.makeText, which should become Toast.LENGTH_LONG. launchPayActivity copies fields into locals for no reason. ParamsHelper stores its result in a temporary before returning it.

A test should pin down the unchanged behaviour:
- With an activity that has a protected onActivityResult(int, int, Intent), notifyUnknown("x") delivers requestCode 0, resultCode 1, and extras with respCode CALL_MHT_UNKNOWN and respMsg "x".
- A registered receiver gets the same code and message.